When a thought report with attached files is submitted, then submitted again after a failure or retry, the upload restarts from a stale file position left over from the previous attempt. Each submit should pick up with the first file not yet uploaded, and go straight to submitting when all files are already uploaded.

Today the submit path, when selectedFileList is non-empty, always sends UploadFiles and relies on the field index, which persists between submits and only moves forward when an unfinished file is found. So a second submit starts from wherever the last attempt stopped. That position may be past a file that failed, or it may sit at the end of the list. What happens next depends on the UploadFiles handler, which I still need to check. It probably either skips work or goes out of range.

I recompute index at submit time. I reset it to 0, then step past each leading entry whose isUpLoadScess is true. If index ends below the list size, I send UploadFiles. Otherwise every file is already uploaded and I send doSubmit directly, with no pointless upload round. Doing this scan in the submit path, not inside the handler, keeps the handler's existing forward-advance behavior as it is. I also reword the comment on index to describe the new rule.

Tests should cover three cases. When every file is flagged as uploaded, submit must go to doSubmit. When an earlier file is unfinished, submit must go to UploadFiles with index at that file even if index was larger before. An empty list still goes straight to doSubmit.